The three equipped-gun selections in StageState have misleading names: previewX, previewY and previewIndex. Code that reads them has to work out which gun type each one means. They should carry names that say which gun each holds, so the shop, damage and weapon-cycling code is clear to read and harder to misuse.

Today resetSelection loads the unlock state. It then sets previewX to -1, or to 0 when the shop is open. previewY becomes the index of the first unlocked entry in slotUnlocked, and previewIndex becomes the index of the first unlocked entry in modeUnlocked. Both stay -1 when nothing is unlocked. The damage code indexes handGuns with previewX, machineGuns with previewY and shotGuns with previewIndex. That pairing is the true meaning of these fields, and the names hide it. The restore code in MainCanvas is worse: its own comment warns that the fields "cross in pairs" with the checkpoint fields.

I'll rename the three fields to handGun, machineGun and shotGun. A rename is better than adding comments, because every reader meets the names directly. The -1 sentinels and the first-unlocked loops stay as they are. Every use has to move with the rename: the shop scene, the damage switch in GameScene, the weapon-cycle skips, and the tutorial save/restore, which I'm changing to read savedHandGun, savedMachineGun and savedShotGun so the pairs line up. That part needs a careful look, because initLevel has to write the same fields. A test should check that resetSelection still picks the first unlocked machine gun and shotgun, that it leaves -1 when none is unlocked, and that the tutorial restores each gun to its own slot.